The session test decides whether an echoed request travelled over the WebSocket by checking whether its "via" field starts with the socket library's worker thread name. That ties the test to a library detail. The test server should report a stable, self-chosen marker for socket-delivered requests, so the socket-then-HTTP check stays meaningful.

In requestsCarryIdentityOverSocketThenHttp the test calls echo() while the socket is up and checks that "via" starts with "WebSocketWorker". After service.disconnectWebSocket() it checks that the next echo's "via" does not start with that string. The test server probably fills "via" from the name of the thread that handled the request, and "WebSocketWorker" is probably the default name the WebSocket library gives its worker threads. If the library renames them or moves handling onto a different thread, the positive check breaks. The negative check is worse: it could pass for the wrong reason.

I'd rather have the test server set "via" itself for socket traffic, with a prefix we own, "ws-peer". The server-side code that builds the echo response has to change to match, and it still needs a look. Both assertions then test the same prefix. The HTTP path must never produce it, so the assertFalse after disconnecting still tells the transports apart. The identity checks stay as they are: secUid on both paths, appId and the x-game header on the socket path.